The Sina and WeChat login listeners take the platform's result code in an `onComplete` parameter named only `i`. That hides its meaning in the success check and the error output. The parameter should say plainly that it is the status code, so the login callbacks are easier to read and maintain.

Right now `SinaDataListener.onComplete` receives an int called `i` along with the user-data map. It treats `i == 200` with a non-null map as success: it walks the map's keys into a StringBuilder, calls `activity.loginWithPhone(...)` with "sina", and logs the result. In every other case it logs "发生错误：" followed by `i`. `WeixinDataListener` has the same shape, except its error branch also shows a Toast and saves the code and map to default prefs under "weixinLoginError". The name `i` reads like a loop index. That makes it hard to see that this value is the status the 200 check runs against.

I'll rename the parameter to `status` in both listeners and update every use, so each condition and message changes the same way. The Java override is matched by type, not parameter name, so the `UMDataListener` contract doesn't change. Behaviour stays exactly as it is. The 200 comparison, the null check and the logged, toasted and stored text all stay the same. A test only needs to confirm that a 200 with a map still starts the login and any other code still reports the same error output.